The security screen's pull-to-refresh and its event handler use bare numbers such as 149, 119 and 103 for EventBus codes. This makes it hard to tell which events trigger a family status re-check. It also risks the screen drifting out of sync with the rest of the app. The screen should refer to these events by meaning, with no change in behaviour.

Right now the refresh listener calls checkReadyAF for the current family id, then posts EventBean(149). The comment there notes that 149 is not one of the codes onMessageEvent handles, so this does not cause a second check. onMessageEvent re-runs checkReadyAF inside viewLifecycleOwner's lifecycleScope for nine literal codes: 119, 103, 141, 101, 116, 114, 122, 113 and 146. Nothing in the numbers says which event is which, and a typo would quietly stop a refresh. I want to use the named constants on EventBean instead of adding local constants or a mapping in this fragment. That keeps one source of truth that the posting side probably shares. Since no other file needs to change, those constants probably already exist.

The main risk is a wrong mapping. I still need to check that REFRESH_FAMILY is 149 and that each name in the when branch matches the number it replaces. If any value differs, behaviour changes silently. The comment about 149 must stay true, so REFRESH_FAMILY must not appear in the handled list. A test should check that each of the nine events still triggers checkReadyAF and that the refresh post does not trigger a second one.